The return-point list screen keeps the car's location in a field called just `car`. It is not clear from that name that it holds coordinates (a LatLng built from the intent extras) rather than a car object or bean. This is part of a wider naming cleanup across the app, where several vague or misleading names are being replaced. The field should say that it holds the car's position. How the screen behaves must stay exactly as it is.

In `NetPointActivity` the field `car` is a LatLng. `onCreate` builds it from the "carLatitude" and "carLongitude" intent extras, each defaulting to 0. `loadParks` reads its latitude and longitude into `GetCarAndParkByAroundParam`. The adapter's `getView` passes it to `DistanceUtil.getDistance` to get the metres to each park. In code that also handles car beans, a bare `car` reads like a car object, so I'm renaming it to `carPosition`. That states what it holds without changing its type.

It is a private field, so every use is in this class: the assignment in `onCreate`, the two reads in `loadParks`, and the one in the inner adapter's `getView`. The inner adapter reaches the outer field directly, so it must be renamed there too. Nothing else changes. The intent extra keys, the zero defaults, how the distance is computed and the call to `AroundParkListByReturnActivity.parkView` all stay as they are. I'm not refactoring into a local variable or passing the position into the adapter. The adapter already depends on outer state, and widening the scope would blur a pure rename. Related renames in MainActivity, CarDoorParam, DialogUtil and AddInvoiceActivity belong to the same cleanup but don't interact with this field.

Since nothing changes at runtime, the compiler is the main check: any missed reference fails the build. A test should pin down that the request still sends the extras' latitude and longitude as strings. It should also check that each row's distance is still measured from that same point.